The dialog helper no longer matches the APIs it relies on. The default title and OK texts, the confirm-dialog factory, the safe-show call, the preferences calls and the "await" entry point used by the one-time restore-VIP tip all use names that probably no longer match their declarations. The object should build again with no change in behaviour. A confirm dialog should still show with sensible default texts and report OK or cancel to its caller. The restore-VIP tip should still appear at most once for a logged-in, authorized user.

Today `showConfirmAndAwait` takes its default title and OK text from `ResourceIds.defaultTitle` and `ResourceIds.defaultOk`. It builds the dialog with `ConfirmDialogFragment.createDefault` using named arguments and shows it through `DialogUtils2.showDialogSafely`. `zytSyncVipTip` checks and writes the "zytRestoreVipTip" key through `AppPrefs` directly, then calls `ConfirmDialogFragment.showAndAwait`. The problem is probably that these names are out of step with their real declarations. The string ids are `dialog_title` and `confirm`. The show method on `DialogUtils2` is `showSafely`. The preference calls have to go through `AppPrefs.INSTANCE`. The factory is reached through `ConfirmDialogFragment.ConfirmDialogCompanion` with every parameter passed by position.

That positional form is awkward. It passes the companion, title, tip, a null, ok, two falses, `0x34` and a final null, and the meaning of `0x34` is unclear to me. I need to check the factory's parameter order carefully, because a swapped argument would still compile. For the VIP tip I point the call at this object's own `showConfirmAndAwait` and not at a fragment-level helper. That way the tip gets the same handling as every other confirm. A top-level `showDialogSafely` wrapper exists that forwards to `DialogUtils2.showSafely`, but inside this object I call `DialogUtils2` directly and skip the extra hop.

The once-only rule depends on the key being written before the dialog appears, so I keep that order unchanged. A test should check three things. The default title and OK resolve to the intended strings. A logged-in, authorized user sees the tip once, and never again after a dismiss or a cancelled launch. OK resumes the caller with true.